The Epoxy model classes use cryptic member names such as `a`, `h0` and `y0`, and import holder base classes from several packages. This makes them hard to read and maintain. All models should share one holder base in `app.holder` and use readable names like `getValue` and `bind`.

In SpacerModelBase today, the holder imports BaseEpoxyHolder from `holders`. The spacer getter reads its view through `spacerView.a(this, bindings[0])`. The untyped entry point is the override `h0(Object)`, which casts to SpacerHolder and calls bindView. The setMinHeight comment refers to a `y0()` call. Sibling models have the same problem with different bases: `base.BaseHolder`, `app.holder.BaseViewHolder`, and `holders.BaseEpoxyHolder`. So I'm moving all of them onto `app.holder.BaseEpoxyHolder`. I'm also renaming `a` to `getValue`, `h0` to `bind` and, in the comment, `y0` to `onMutation`. I'm renaming in place rather than adding wrappers, so there is only one name per concept.

The `bind(Object)` override only compiles if EpoxyModelWithHolder actually declares that name, and `getValue` must exist on ReadOnlyProperty. Both still need a look. The class and binding index stay fixed: the spacer getter still casts to FrameLayout from `bindings[0]`. Where a model also has a typed `bind(Holder)`, the cast argument picks the typed overload. SpacerModel.setMinHeight2 probably calls `y0` too and needs renaming.

A test should pin down three things. Calling `bind` with a SpacerHolder should reach bindView. The spacer getter should return the view for `R.id.spacer`. setMinHeight should only assign the value and not trigger a mutation call.